The home-screen card view models, the Registry card among them, no longer line up with the shared pieces they build on. Those are the card view model interfaces, the Rx disposable helper they delegate to and the use-case call style. As things stand the Registry card's overrides and calls do not match, so it fails to build. It should fit the shared contracts again. It must still start Hidden, show the card and then dismiss on success, post an empty Message on failure, and drop pending work when the view model is cleared.

Right now `RegistryCardViewModelImpl` exposes `card` and `state` as `MutableLiveData<ConsumableEvent<…>>` with a non-null element type. It calls `registryUseCase.getRegistryEntity()` and adds the subscription to `composite`, which it gets through `RxDisposable by RxDisposableImpl()`. `onCleared` then disposes `composite`. The shared contracts appear to have moved on. The card interfaces now probably declare the LiveData element as nullable. The disposable helper probably exposes its container as `disposables`. The use case probably offers `execute()`. Because `MutableLiveData` is invariant, the overrides have to use exactly `ConsumableEvent<…>?`, and the lazily built instances need the same type. I'm changing only the types and names. The Hidden initial value and the posting order stay as they are: Shown, then Dismissed after `card` is posted, or `Message(null, null)` on error.

The sibling card view models get the same treatment. There, the unclear `composite.g()` becomes `disposables.clear()`, and Shop and ShareRealWedding switch their `getCard()`/`getState()` functions to properties. For Registry I keep `dispose()` in `onCleared`, because the view model is finished and the container won't be reused. A test should check these things:
- `state` reads Hidden before `get()` runs.
- Success leaves the entity in `card` and Dismissed in `state`.
- Failure leaves `Message(null, null)` in `state`.
- After `onCleared`, a result that arrives late posts nothing.